When an expanded group row is recycled, its nested RecyclerView can keep showing another group's children. That happens when a cached child adapter is reused for the group but was never attached to this row's view. Each expanded group should always display its own children, whether its child adapter is newly created or reused.

Right now, when the method finds no child adapter it creates a ChildAdapter, and only in that branch does it call recyclerView.setAdapter. When a cached adapter exists, it sets the child items and group position on it and calls notifyDataSetChanged, but never attaches it. The comment calls that intentional. With recycling, though, the nested RecyclerView passed in may belong to a row that last showed a different group. In that case it still holds that group's adapter, and the refreshed cached adapter is notified without being displayed anywhere.

The fix is to set the cached adapter on the view in that branch only when recyclerView.getAdapter() is not already this childAdapter. Always calling setAdapter would also work, but it would reset the view's state and rebind every time the same row rebinds, even when nothing changed. The null check on recyclerView stays. I also update the comment to match. A test should bind group A into a row, then bind cached group B into that same recycled view, and check that the view's adapter is B's. It should also check that rebinding B into its own row does not reattach it.